The "add more" button on each order item in the single-order evaluation screen has its visibility set with the bare integers 0 and 4. A comment has to explain what those numbers mean. The code should say VISIBLE and INVISIBLE directly so readers don't have to decode magic numbers. The behaviour must not change.

In the list adapter, holder.iv_add_more is shown when pathsMap.get(position).size() is 4 or more and hidden otherwise. Both calls pass literal ints, and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers are correct, but anyone reading has to trust the comment. Switching to the named View constants makes the comment's translation part unnecessary. I'll keep the useful part, which says that from 4 photos on the strip has no add tile and that INVISIBLE keeps the space so the strip width stays stable.

I could turn the if/else into a single ternary, but I'll leave the structure alone so the edit stays purely cosmetic. The threshold of 4 and the >= comparison stay exactly as they are. The View class is probably already imported since the adapter deals with views, but I should check that before relying on it. A test should confirm the button is visible at exactly 4 photos, and invisible rather than gone at 3.